When a store opens with the store safe set to be counted at opening (a total-based count), the job tests never walk through that count. Denomination-based counts also look up their tender without knowing which workstation they run on, so the lookup may miss and fall back to local currency. The store-open job should include a working safe count that balances against the safe's 1000.00.

In the till accountability job test, Job 21 opens the retail location, accepts and notifies the business date, opens the workstation and expects MAIN_MENU. No safe count happens because the settings that prompt one are off. In DenominationCount, the constructor that takes a TenderDenomination passes workstationId_ to _tenderHelper.getTender, but nothing in that constructor sets it first. The lookup probably runs with no workstation, and then the comment's fallback to local currency applies. I plan to inject StationState and set workstationId_ from getWorkstationId() just before the lookup. I prefer that to adding a constructor parameter, which would mean changing every caller, while the station state is already available by injection, as CommonHelper is.

For the test, I turn on StoreSafeOpenPromptedOnStoreOpen and StoreSafeOpeningCountMethod=TOTAL_NORMAL in a static block so they are in place before the session starts. The script then pins down the whole flow. Finishing with nothing counted raises BEGINCOUNT_DIFF_FROM_ENDCOUNT. Answering NO returns to the count screen. Entering 10 and a total of 1000.00, then finishing again at the count screen, leads to BALANCED_TILL. Workstation opening and MAIN_MENU follow unchanged.